The second order screen's tests stop short of what the user actually gets. For a typed destination they check only the priced text, never the map. For a scheduled order they check only the date and time labels, and they never place the order. So the map for a typed destination could break, the date picker could open on a different day than the one shown, or the picked date and time could fail to reach the order, and the tests would still pass. The tests should cover these three things end to end.

Today the budget test picks the "Rivadavia (Centro)" preset, opens the map and walks the MapView overlays inline. It counts the Polyline's actual points and joins the Marker titles, expecting 5 points and "Origen: Belgrano 200;Destino: Rivadavia 300;". It then presses btn_pres_Limpiar and btn_Limpiar2, types "Moreno 50" and only asserts the budget. The schedule test builds Act_solicitar2 from a bare Intent through SolicitarTest.show. It ticks ck_agendar, drives the date and time pickers, and checks the tv_Dia_Agenda and tv_Hora_Agenda labels. Nothing in either test follows the data past the screen.

That is the gap. A typed destination is priced by its own text, but whether it is also geocoded and drawn is never asserted. A scheduled time that shows correctly in the label but is lost or shifted when the order is built would also slip through. So would a date dialog that opens on today while the label shows another day, because the test never looks at where the picker starts. A screen built from an empty Intent has no origin, so it cannot place an order at all. That is why the schedule test could never go further.

I switch the schedule test to orderScreen("Belg", "Belgrano (Centro)", "200"), the same helper the budget test uses, so there is a real origin. After the pickers I press btn_solicitarahora. I expect Act_solicitar3 to start and the first order on TestHost.server to carry the picked moment as its time. For the expected value I build LocalDateTime.of(2031, 3, 5, 9, 5) in ZoneId.systemDefault() and take epoch millis. Month 3 matches updateDate(2031, 2, 5) because DatePicker months are zero-based. Using the system zone keeps the assertion independent of where the tests run, and it is probably how the screen turns the picked fields into a time.

Before changing the date, I also assert that the dialog opens on what tv_Dia_Agenda shows. I format the picker's day, month + 1 and year as %02d/%02d/%d and compare that string with the label. I assume that is the label's format, since the test reads it back that way; if the label is formatted differently this needs a look.

In the budget test I pull the overlay walk into a small route(order) helper that returns "points titles". I use it for both maps, so the typed-destination case can assert "5 Origen: Belgrano 200;Destino: Moreno 50;". Five points again is probably the test server's fixed route, not something the screen computes. I drop the btn_Limpiar2 click because the flow I want covered is the user typing straight after the "Otro destino" button. If the field only works after a second clear, the test should show it. The imports follow: Intent, Robolectric and List go; LocalDateTime and ZoneId come in.

The test should pin down four things. A typed destination gets the same kind of route and markers as a preset. The picker opens on the shown date. The order leaves for Act_solicitar3. The server receives exactly the picked local date and time in millis. If any of these fail once the new assertions are in, Act_solicitar2 itself still needs fixing, and I will look at how it builds the order time and the typed-destination map.